The API response handlers in the profile photo editing screen pick out the user-photo-update reply by comparing the request code against the bare number 126. The same number is matched for avatar uploads elsewhere, alongside other bare codes in other fragments. Nothing ties these literals to the API layer that issues the codes, so a renumbering or typo would silently break the photo update flow. The checks should refer to the API's shared, named request code.

Right now onVallaRiaApiSuccess, onVallaRiaApiFailure and onVallaRiaApiError in ProfileEditPhoto each test requestCode == 126. On a match they call onUpdateUserPhotoEnd and then either read the JSON node or cast getActivity() to ProfileEdit. Failure and error call their super handlers first. The literal only means anything because the API side happens to tag the photo update with that value, and a reader can't see that link.

The API base package is the natural home for the named code. I'll reference VallaRiaApiObserver.SAO_UPDATEUSERPHOTO and add the import. The sibling fragments need the same treatment for their own codes: SignUpDetails for account creation and avatar upload, ProfileEditDetails, ProfileEditGender, ResetPasswordDetails and MusicDigestFragment. Defining a local constant in each fragment is the alternative, but it would copy the number again and keep the drift risk. The code comment saying "Only request code 126 is handled" should name the constant as well.

The constant's value has to equal what the service actually passes back for the photo upload. Otherwise the success, failure and error branches stop firing, and onUpdateUserPhotoEnd never runs. That value probably is 126, but I need to check it in VallaRiaApiObserver and in the service. It also has to be a compile-time int constant, since ResetPasswordDetails uses these codes as switch case labels. The behaviour for unmatched codes doesn't change: they stay ignored, and failure and error still delegate to super. A useful test feeds each handler the named photo-update code and checks that onUpdateUserPhotoEnd is triggered, and that another code leaves it untouched.